Items do not say who owns them, so the local store cannot file a root folder under the owner's enterprise, and the UI cannot tell the signed-in user's items from shared ones. Items need to carry their owner from the server through to the cached JSON form.

Item today has user_id and a shared flag, but nothing that describes the owning user as a whole. The local store files root folders by the owner's enterprise, and the new "own" versus "collab" listings depend on knowing whose item it is. A bare id is not enough for the enterprise lookup. Comparing against the signed-in user is simpler with a full User, which SystemHelper.isLoginUsered takes. So I'm adding an owned_by field of type User with the usual getter and setter, named to match the JSON key style of the other fields.

JSONItem's copy constructor has to copy owned_by, or the owner is lost when items are cached through toJSONItems. Reading it back in toItems probably needs the reverse mapping, so that still needs a look. owned_by can be null for items received before this change, and isLoginUsered already treats a null user as "not mine". A test should check that an Item's owner survives the round trip through JSONItem and back, with the same id.